Listeners on the Paper-backed persistence misbehave. A JSON write notifies them twice, once of them with the sanitized key instead of the original one. Listeners are also told about writes that failed. Each successful write should notify listeners exactly once, with the caller's original key, and a failed write should notify no one.

Today `putString` sanitizes the key, calls `runWithRecovery { book.write(sanKey, value) }` and then always calls `listeners.dispatch(key, value)`. It ignores whether the write succeeded, and `runWithRecovery` probably yields null when the write fails. The JSON path does worse. Inside the background context it calls `c.putString(sanKey, str)`, which dispatches once with the already-sanitized key, and then it dispatches again with the original key. So every JSON write fires twice. Worse, the first dispatch carries a key that listeners don't expect.

The fix is to keep the result of `runWithRecovery` and dispatch only when it is non-null. In the JSON path I'll call `c.runWithRecovery { c.book.write(sanKey, str) }` directly instead of going through `putString`. Passing the original key into `putString` would also fix the key, but `putString` dispatches on the caller's context, while the JSON write runs inside `withContext(backgroundContext)`, and I want that dispatch to stay outside the background block. Mapping the write result to `str` lets the single later dispatch be guarded by a null check.

Tests should check four things. A JSON put notifies once. It uses the unsanitized key. A string put still notifies once. A forced write failure on either path notifies nobody.